The Wire adapters, InstantAdapter among them, don't line up with the ProtoAdapter base class they extend. Their constructors take a kotlinType of type wm.c_2 instead of a Kotlin KClass. Their encode and decode overrides also don't declare the IOException that the reader and writer calls can throw. All the adapters need to match the base API so they compile cleanly against it and Java callers can see the exception.

Today InstantAdapter's constructor takes a kotlinType typed as wm.c_2, which is unclear, and passes it straight to super. It also casts the identity object to TimestampMessage. The two encode overrides, one for ProtoWriter and one for ReverseProtoWriter, and the decode override over ProtoReader declare no checked exceptions. The base ProtoAdapter probably expects a kotlin.reflect.KClass, and its encode and decode are probably declared to throw java.io.IOException, because they write to and read from sinks and sources. So the overrides either fail to match or hide an exception that Java callers ought to handle. I'll type the constructor parameter as kotlin.reflect.KClass and add throws java.io.IOException to all three methods.

I'm keeping the fully qualified names rather than adding imports, so the rest of the file stays as it is. The method bodies don't change: the n1_2.W null checks, the TimestampMessage cast, and the field order for the reverse writer all stay. EmptyMessageAdapter, CounterAdapter, SessionAdapter, EmailChangeAdapter and SessionIdAdapter get the same edits, and any other adapter still using wm.c_2 needs a look too. I still need to check whether encodedSize or redact need signature changes as well. A test should build the adapter with a real KClass and round-trip a TimestampMessage through both writers and the reader, including unknown fields. It should also check that passing a non-TimestampMessage identity still throws ClassCastException.